When a tracking response arrives without an updated_at value, asking it for its updated time does not work properly. Most likely it ends in a crash or an exception instead of showing a time. The call should give back an empty string in that case, so the screen can still render the response.

Right now getUpdatedTime builds a SimpleDateFormat for "dd-MM-yyyy HH:mm:ss" in UTC. It parses updated_at twice, once for CalendarUtilities.getTextShamsiDate and once for getShortShamsiTime, and joins the two results with " , ". Although updated_at is used without a null-safe operator, it can be null. When the server leaves it out, it is handed straight to format.parse, which probably throws instead of giving anything useful. I want to catch null at the very start of the function, bind the value to a non-null local, and return "" when it is missing. The empty string keeps the return type a plain String, so callers do not have to change.

Other malformed text still throws ParseException, and the KDoc already documents that. I am deliberately not wrapping parse in a try/catch, so only the null case changes. A test should check that a null updated_at returns "". It should also check that a valid timestamp gives the same date-and-time string as before.